The static field on RateLimiter that stores the user's visibility mode (normal, invisible, or nearby closed) is named currentState. Nothing about that name says which state it holds, and it sits among text sizes and debounce gates that have nothing to do with visibility. Code that reads it, whether the settings page, the feed cards, the post coordinate check, the invisible-mode screen, or the tests, has to be read closely before its meaning is clear. I want the field to have a name that states it holds the invisible mode, with no change in behaviour anywhere.

RateLimiter.currentState is a public static int. It is 0 for normal mode, 1 for invisible, and 2 for nearby closed. InvisibleStatusCallback sets it when the server returns status "0". OpenNearbyCallback and the logout branch in SettingPage reset it to 0. FeedAdapter reads it to decide which small-circle card to inflate and whether a nearby card counts toward the extra cards. SettingPage uses it to pick the status text. InvisibleActivity uses it to decide which mode icon to show. PostActivity and NotificationPage leave out coord_x/coord_y when it equals 2. The class javadoc calls the file shared static state but never mentions this field. The field's name is the only thing making it hard to follow.

I'm going to rename it to invisibleMode everywhere it is used. I'm not wrapping it in getters and setters or turning it into an enum. Either of those would touch every comparison and every assignment, and behaviour could slip in the process. A plain rename keeps every check and assignment exactly as it is today. Since it is a public static, I have to find every read and write across the project, including the fully qualified com.fennoro.mm.util.RateLimiter uses in SettingPage and OpenNearbyCallback. I'll also search for any other references to currentState in the project to make sure none are left. Text that mentions the field has to change as well: the clearAll javadoc, the comment in InvisibleStatusCallback, and the class javadoc, which should now list the invisible mode.

For tests, PostJobsTest and SettingsInviteJobsTest reset the field in setup and SettingsInviteJobsTest waits on its value, so they need the new name. The settings flow test still has to confirm the same things. Tapping the nearby-closed option sets the mode to 2. Opening nearby from the card brings it back to 0. Invisible mode sets it to 1 and the settings status shows setting_invisible. Closing invisible from the card returns it to 0.